The progress-bar helpers that place the "today" line and its label use names such as `layoutParams`, `layoutParams1` and `addMart`. They do not say which view each one positions or what the offset is for. Anyone changing the marker or label placement first has to work out which params object goes to `lineView` and which goes to `tvToday`, and what `addMart` means. I want these locals renamed so the code reads plainly, with no change in how the marker or label is laid out. The same cleanup is happening in the budget helper code.

There are two methods to tidy: `applyCustomProgressMargin` and the current-month branch of `setCustomProgressMarginNew`. Both work the same way. They read the bar width and turn a percentage (`per` or `currentDateMonth`) into a pixel offset `marg`. One `FrameLayout.LayoutParams` is built for the vertical line and set on `lineView`. A second one, with MATCH_PARENT width and WRAP_CONTENT height, is built for the label and set on `tvToday`. The label's left margin is `marg` minus a shift that depends on which band the percentage falls in. Nothing about this is broken. The trouble is that the names hide the structure: `layoutParams` versus `layoutParams1` says nothing about line versus label, and `addMart` is unclear.

I plan to rename by role. The params passed to `lineView` become `lineParams`, and those passed to `tvToday` become `labelParams`. `addMart` becomes `labelShift`, because in both methods it is subtracted from `marg` only in the label's left margin and never touches the line. I thought about a bigger cleanup, such as pulling the shared "compute offset, build two params" logic into one helper. The two methods differ too much for that to be a quick win. The first uses a fixed 5 px width and dp-based top and bottom margins for the line, and 30 dp or 1 dp label shifts. The second uses WRAP_CONTENT for the line, adds an `addLeft` nudge, and uses 20 dp or 12 dp label shifts. Merging them would risk changing pixel output, and that is not the aim here.

I leave `addLeft` and `right` as they are. `addLeft` already says what it does, since it is added to the line's left margin. `right` is a zero right margin that gets reset after the label params are built. Renaming them is not needed to make the line/label split readable. Renaming `addMart` in one method and not the other would leave the two methods inconsistent, so both change together. The comments already talk about the "label shift" and the line being "nudged", so the new names match what the comments say.

The edge cases here are about not changing behaviour by accident. The thresholds must stay exactly as they are: `per > 90`, `per < 10`, `currentDateMonth > 90`, `currentDateMonth < 10`, and the else branch in the second method. The dp values stay as they are. Every use of each old name has to be replaced in its own scope, so that `labelParams` is never handed to `lineView` or the other way round. Each pair of names is declared inside its own method body, so the two methods cannot clash with each other.

Nothing outside this file needs to change, because only locals are renamed and no method signatures change. In the budget helper, `changedAt_1`, `textView1` and `budgetList_1` get similar role-based names. The `textView1` parameter of `applyBudgetBadgeStyle` is a parameter name and not part of how Java callers bind, so call sites are not affected.

A test should check that the layout is identical. For widths and percentages that fall in each band (below 10, the middle, above 90), the left, top, right and bottom margins on `lineView` and `tvToday` should match what they are today. In particular the label's left margin should still equal `marg` minus the band's shift, and the line's margin should be unaffected by that shift. For `setCustomProgressMarginNew` that check applies to the current-month path, where the marker is placed.